The module's converters and loaders parse server AddTime strings through DateUtils2, separate from the common DateUtils helper. Having two date utilities for the same parsing is confusing and easy to get wrong. Every AddTime conversion in the module should go through DateUtils, with the stored epoch-millisecond values unchanged.

Right now SysMsgCollector and the module converters (ShareConverter, ViewMeMapper, MyFavsMapper, AtMeConverter, CommentMapper, UserCertifyConverter and the rest) import DateUtils2 and call DateUtils2.parseDateTime on the text AddTime, then store getTime() as epoch milliseconds. The goal is one date helper for the whole module. So each call site switches to DateUtils.parseDateTime, and the imports change with it. The getTime() step and the rest of each mapping stay as they are. Leaving some callers on DateUtils2 would keep both paths alive, so every module user has to move, including files not yet looked at. UserCertifyConverter's RefreshTime also needs a check.

This only works if DateUtils.parseDateTime accepts the same server format and returns a Date with the same time-zone handling and the same failure behaviour. I still need to confirm that. If it has no matching method, or its semantics differ, the values written to the database would shift. A test should feed a representative AddTime string through one loader, such as SysMsgCollector, and pin the resulting milliseconds to what DateUtils2 produced before. It should also cover what happens with a malformed string. Once nothing else references DateUtils2, it can probably be removed.